The community comment list dialog no longer matches how the community list theme exposes the comment input's background colour, which probably keeps the module from building. The dialog should compile again and still tint the comment input with the theme's colour.

Right now CommunityCommentListDialog reads the input background colour by calling getCommunityMomentCommentDialogInputBgColor() on communityListTheme. It passes that colour to setColorFilter on the background of tv_comment_edit_input with PorterDuff.Mode.MULTIPLY, so the existing drawable is tinted rather than replaced. The theme now probably declares this colour as a Kotlin property, so that explicit getter call no longer resolves. The fix is to read communityMomentCommentDialogInputBgColor as a property. The filter mode and the target view stay the same, so the visual result should not change.

The same kind of mismatch shows up elsewhere. In FragmentCommunityDynamicDetailComment, loadMoreStatus and autoLoadMore are assigned with property syntax, which now need explicit setLoadMoreStatus(0) and setAutoLoadMore(true) calls. That suggests LoadMoreRecyclerView's API shape changed too. Other callers of these theme and recycler accessors still need a look. A check should confirm the project compiles and that the input still shows the themed tint.